The news module has no way to pick which stored account matches the app's own brand. It needs one, so that news push work, such as breaking-news subscriptions, uses an account of the app's brand and not just any available account. When no account of that brand is available, the answer should be "none".

NewsAccountFilter currently holds only the application and the account Preferences, and it offers no lookup over accounts. The account event handling is moving from HostAccount to the portal Account type, so callers want a plain Account back. I am adding getBestMatchingAccount to the filter. It works out the app brand from BrandHelper.detectBrand(application), goes through preferences.getAvailableAccounts() in order, and returns the first account whose brand matches. Both sides are compared through Brand.getAppBrandName, not as raw brand values. That way, brands that fold into the same app brand still count as a match.

If no account matches, the method returns null rather than falling back to the first account. Callers probably need to check for null before subscribing to anything. Tests should cover four cases: an empty account list gives null; a list with no match gives null; a single match is returned; and with several matches, the first in order wins. A mapped brand that differs as a raw value but shares an app brand name should also count as a match.